In ClockUpdateContinuation, the sync step merges the source flow, the per-account conversations flow and the model's updates through an opaque helper named qt0.g. A reader cannot tell that this is a plain combine. It should read as the standard combine, matching how the filter view model is being tidied.

Right now the continuation builds three flows before collecting. The first is sourceFlow. The second is the mapped flow of conversations observed for the current account's id. The third is model.updates. It merges them with qt0.g and SyncCombineLambda(model, null), then collects the result through CollectHandler. The name qt0.g says nothing. It is called with three flows plus a lambda, the same shape as kotlinx's combine overload for three flows and a transform. In the related FilterViewModel cleanup the same qt0.g call becomes combine, so I'll treat it as that overload here too.

I'll import kotlinx.coroutines.flow.combine and call it directly, keeping the arguments and their order. That order has to stay put, because the lambda's parameters line up with it. I'm leaving x88.g, FlowDispatch and the rest alone, since their meaning is less clear and renaming them would be guesswork. A test should confirm that the combined flow still emits once every source has emitted, that it re-emits when any of them changes, and that resuming still takes the first branch.